The recycle-bin restore logic still relies on the old archive model. It switches on ArchiveItem values, passes the restore result to loading through an l(...) helper, and is reached through a separate RestoreDataCoroutine wrapper. It should follow the current ArchiveType enum and the mapper's restore API, so that restored customers, khata entries, cashbook entries and businesses keep logging the right recover event. It should also stay internal to the module.

Today restoreData is a public suspend extension on RecycleBinViewModel. It calls mapper.restoreItem(input = ...), hands the result to loading.l(...), and then branches on recycleItem.archiveType against ArchiveItem cases: Customer, Khata/ReplicateKhata, CashBookEntry/CashBook and Business. The archive model now exposes ArchiveType, so I map each case onto its enum values. CUSTOMER becomes the customer event, CREDIT and DEBIT share the khata event, IN and OUT share the cashbook event, and BUSINESS gets its own. The mapper call becomes restoreData(recycleItem), and I assign loading.value directly instead of going through l(...), matching how get30DaysArchivedItems now sets items.value.

The restore must still run before the when, so a thrown exception still means no recover event is tracked. I keep that ordering and its comment. I mark the function internal like the other recycle-bin extensions. In the view model, restoreItem launches a lambda calling restoreData instead of RestoreDataCoroutine, and the import changes with it. I still need to check that the rest of the when, below the BUSINESS branch, compiles against ArchiveType. A test should pin down the event name for each ArchiveType value, and that no event is tracked when restoreData throws.